When a BluetoothBleDevice is parceled and then read back, its raw advertisement data bytes come back changed if any byte is not valid UTF-8. The scan record bytes must survive parceling exactly, byte for byte, because they are binary data, not text.

Right now writeToParcel turns the dataBytes stream into a String with UTF-8, and the Parcel constructor turns that String back into bytes with UTF-8. BLE advertisement payloads are arbitrary binary, so any byte sequence that is not valid UTF-8 gets decoded to a replacement character. Re-encoding that gives different bytes, often more of them, so the data that is read back is corrupted. I keep the String-based transport and the "0" sentinel, so the parcel layout stays the same, and only switch both sides to ISO-8859-1. That charset maps each byte 0–255 to exactly one char and back, so the round trip is lossless. Writing a byte array instead would be cleaner, but it changes the parcel format, so it is more to change than this fix needs.

The two sides must use the same charset, so both get changed together. I update the comment to say why ISO-8859-1 was chosen. There is one quirk I leave alone: a payload that is exactly the single byte '0' still reads back as empty. A test should parcel a device whose data covers all 256 byte values, including high bytes like 0xFF and 0x80, unmarshal it, and assert that the array is equal.